When the subscribed program list loads on the main program screen, the items always appear in the server's order. Any arrangement the user saved locally is ignored. The list should come up in the user's saved order. Programs with no saved position should follow in the server's order, and the "+" entry should stay at the end. Without this, users lose their custom layout every time the list refreshes.

Right now both load paths copy the server data straight into informationBeans: the handler case that receives programBean, and the background fetch through httpService.getSubscriedPrograms. The order method sorts by InformationBean's position, but nothing in these paths calls it. Even if something did, the positions would come from the server and not from what the user saved. The saved positions live in main_position_table. So I fetch each item's saved position from playstateDatabase.orderPosition, keyed by RuntimeVariable.UID and the channel ID, and write it onto the bean before sorting. Then I call order() in both places that fill informationBeans.

The lookup returns -1 when no position is saved, -2 when there is no database, and it also gives a negative value for the "+" entry, whose ID is null. I map every negative result to Integer.MAX_VALUE. That way unsaved items all share a single value, and Collections.sort is stable, so they keep the server's order among themselves. The "+" entry is appended last, so it stays last. I prefer this over a custom comparator that special-cases negatives, because it keeps the existing comparator as it is. The catch is that order() sorts the list passed to it in place and also overwrites bean positions. I should probably check whether anything else depends on the server positions.

The other files need the orderPosition query and code that writes to the table. A test should cover: a mix of saved and unsaved items; ties among unsaved items keeping server order; "+" ending up last; and a missing database leaving the server order intact.